The confetti overlay in CoachMembershipConfirmationFragment is laid out with bare integers: zero for width, height and each parent edge constraint. Readers have to lean on comments to know what those zeros mean. The sizing and anchoring should say what they intend directly, matching a cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

Right now the confetti view gets ConstraintLayout.LayoutParams that start at MATCH_PARENT and are then overwritten with width and height of 0 and leftToLeft, topToTop, bottomToBottom and rightToRight of 0. In ConstraintLayout, a size of zero means match-constraint and an anchor of zero means the parent, so the view is stretched between the four edges of the dialog layout. The code works. The trouble is that it only reads correctly because of the two comments above it, and a zero that means a size looks just like a zero that means an id.

I'm swapping each literal for the named constant: MATCH_CONSTRAINT for the size and PARENT_ID for the anchors. That makes the comments unnecessary, so I'm dropping them. The values stay the same, so layout does not change. I'm keeping the MATCH_PARENT constructor arguments even though they get overwritten, since removing them isn't part of this cleanup. The same kind of substitution is going into other widgets, such as the base card views, the video player listener and the scroll listener. A check should confirm that the confetti still fills the dialog and still draws beneath the title, text and buttons.